The EditEvaluators wrapper's signatures no longer fit the proxy it calls. The proxy's getEvaluatedAttribute and getEditEvaluator probably hand back plain Object, and initialize should accept a generic object for the network attribute. Callers still want getEvaluatedAttribute to return an IEvaluatedNetworkAttribute and getEditEvaluator to return an INetworkEvaluator, so they need no casts of their own. initialize should take any object for the attribute and pass it through unchanged.

Right now initialize declares pNetworkAttribute as IEvaluatedNetworkAttribute and passes it to editEvaluatorsProxy together with pAtrContext and ignoreDefault. Nothing is checked for null. The two getters return whatever the proxy gives back. The proxy's methods now seem to be loosely typed, probably Object in and Object out. If so, the getters no longer compile against their declared return types, and the narrow initialize parameter adds nothing, since the value goes to the proxy as it is. AttributesEditContext has the same problem with getContainer and getDENetwork, so it needs the same treatment there.

I will widen the initialize parameter to Object and cast in the two getters. The cast goes at the return statement, inside the existing try. I keep the typed public return types rather than widening them to Object, so callers stay the same. The surrounding AutomationException handling, including the fillInStackTrace rethrow, stays as it is. A null from the proxy passes through the cast without error. A wrong type would surface as a ClassCastException rather than an AutomationException, which I think is acceptable. A test should check that each getter returns an instance of its interface type, that a null result still comes back as null, and that initialize forwards an arbitrary object, null included, with ignoreDefault unchanged.